The close-channel chat messages are now kept in a local database called close_channel.db, in addition to the shared preferences the app already uses. The controller test that simulates a second, freshly installed user has to wipe that database too. Otherwise it may read leftover local messages instead of checking what the backend returns.

The test in CloseChannelControllerTest sends two messages, waits for them to show in the chat, and then pretends to be a second app user. To do that it calls newController() and clears the "close_channel" SharedPreferences, then calls chatService.getMessages(1L) off the main thread. It asserts that messages from OTHER_USER, not from user 2, come back in send order. That only proves the backend orders them if nothing local is left behind. Since chat state now probably also lives in a database named close_channel.db, clearing prefs alone leaves stored messages in place. The fetch could then pass or fail depending on cached rows rather than on the backend.

I'll call activity.deleteDatabase("close_channel.db") right after clearing prefs, and reword the comment to say the second user is a new install. Deleting the file matches what a reinstall does and is simpler than emptying tables one by one. I should check that the production code opens the database lazily, so the next getMessages call recreates it cleanly.